When the same login chooser is reused, a dialog that the user closes without confirming should report cancel, even if an earlier dialog from that chooser ended with OK. No test guards against a stale OK result carrying over, which could log users in unintentionally.

A LoginChooser instance can call showLoginDialog more than once. If the chosen option is stored on the instance and not reset when a new dialog opens, a second dialog dismissed by closing its window could return the first call's OK. I don't plan to change LoginChooser itself here. What is missing is a test that pins the expected behaviour so any regression shows up in the console suite.

I'll add the test as Order(8), after the existing ordered tests, and reuse the helpers they already use. The first call runs on a separate thread because it blocks. waitFor finds the LoginChooser panel, button presses OK on its window ancestor, and join waits up to 5000 ms. Then closeLater arranges for the next LoginChooser window to be closed, and the second call on the same instance, on the test thread, must return CANCEL_OPTION. Using one instance for both calls is what exercises the stale-state case.